A chunk written to a page cannot be read back as it was. The stored data length is one more than the real data, the read-back chunk's content is not set up to hold or show that data, and reading a chunk does not move past it, so the next chunk on the page is misread. A chunk that ends exactly at the end of the buffer is also rejected. Store and load should round-trip cleanly, so page scans see every tuple.

Today `store` writes the content position plus one as the data length, rewinds `content` to zero and calls `target.copyFrom(this.wr)`. How far that copy reaches probably depends on the writer's state, not on the recorded length. `load` allocates a fresh `content` but keeps using the old `wr`, which probably still wraps a different buffer. It leaves `content` at position zero, so the data reads as empty, and it never advances `source` past the data. The bounds checks use strict `<`. For the name, that ignores the 4-byte size field that follows it, and for the data, it refuses a chunk that fills the rest of the buffer exactly. I will make `store` write the real position as the length and then exactly that many bytes from `content.array()`. `load` will wrap a new `BufferReaderWriter` around the new buffer, copy into it, set its position to the length, and move `source` to the end of the chunk. The checks become `length + 4 <= remaining` and `size <= remaining`.

Zero-length data and a chunk ending exactly at the buffer end must both work. A damaged header must still give null. In the page code, the save path should stop calling `load` and `store` just to change a signature, and should write the signature in place instead. That code relies on load leaving the reader after each chunk. Tests should cover a store-then-load round trip of signature, name and bytes, two consecutive chunks read in sequence, a chunk that fills the buffer, and a truncated header.